Some callback handlers build JSONObject instances that are never used, or that are overwritten right away. In MainActivity this happens in the login success callback and in another success callback. The wasted allocations and dead declarations make these handlers harder to read. They should be cleaned up without changing how anything behaves.

Two success callbacks in MainActivity each declare a local resultMessage as a new JSONObject before their try block. The login one reads data and then user from EyuApiResult. The other one drops a response silently through an empty catch. From what I can tell, neither callback ever reads resultMessage afterwards. It is dead code, and I should confirm that no later line in either method uses it before I delete it. The same pattern shows up in other places: a JSONObject is allocated and then immediately replaced by the parsed value. I'll fix those by declaring the variable at the point where it gets its real value, inside the try block.

Parsing, logging, jumpToShow and the exception handling all stay as they are. So does the case where a response has no data or url and the empty catch swallows it. That is a behavior change, out of scope here.

No test needs to change. It is enough to check that the project compiles and that the login and fail-toast flows behave the same as before.